On the player's seek bar, any finger lift counts as a tap. Ending a drag, or lifting after a long press, also seeks the player, so the position can jump after the user lets go. Only real taps should seek, and dragging should keep its current behaviour.

Right now ProgressTimeline gives its touch strip a tap handler, ag5. It is a raw awaitPointerEvent loop that takes the first change of each event. When that change is an up on a track with a positive duration, it consumes the change and seeks to millisAt of the x position. It never checks whether the pointer moved past touch slop, and its only consumption check is the one changedToUp makes on the up change itself. So every unconsumed release is treated as a tap, and that is the cause.

Instead of adding slop and consumption checks to the hand-written loop, I'll build a new PointerGestureHandler from the same captures: duration, player and trackWidth. It passes detectTapGestures a tap lambda, kind 2 of kv0, which seeks only when the duration is positive and the measured width is positive. That lambda maps x as a share of the whole width. This differs from millisAt, which maps between the insets, so the thumb alignment needs a look. I'll delete ag5 and its changedToUp import, and update both comments. A test should check three things: a tap seeks, a release at the end of a drag does not trigger a tap seek, and nothing happens when the duration is zero.